The product list fragment on the main page does not line up with the rest of the app. Its static context has an unclear type, `a.b.h.a.o_2`. It calls RecyclerView through single-letter methods, `b` and `a`. It also reads MainActivity column, spacing and page fields by names that the sibling grid fragments no longer use. The shared list and adapter it builds from also differ from what the main page uses now.

The fragment should build against the standard support-library types and the current MainActivity fields. It should keep its behaviour: rebuilding the grid must not stack spacing decorations.

Today `setupProductGrid` does the following:
- It builds a `GridLayoutManager` from the static `context` and `MainActivity.listSpanCount`.
- It creates a `MainProductAdapter` over `HomeFragment.itemSummaries`.
- It sets a `GridSpanLookup`.
- It passes any old `listDecoration` to `recyclerView.b(...)`, then creates a new `GridSpacingDecoration2` from `MainActivity.listSpacing` and passes it to `recyclerView.a(...)`.

On first creation, `onCreateView` sets `MainActivity.currentTab` to "main" before it inflates the layout and stores `getActivity()` in `context`. The type of that static field, `a.b.h.a.o_2`, is unclear. So are the meanings of `a` and `b`. Sibling fragments such as `ProductListFragment`, `ItemGridFragment` and `RecyclerFragment` are moving to `FragmentActivity`, `removeItemDecoration` and `addItemDecoration`, and to new MainActivity fields. This fragment has to move with them or it will stop compiling.

I am keeping the existing structure and changing only names and types. I type `context` as `android.support.v4.app.FragmentActivity`, which is what `getActivity()` returns. I use the real RecyclerView decoration methods. Removing the previous decoration before adding the new one still stops spacing from building up across repeated calls. That is the promise the method's comment makes, so the order must stay remove first, then create, then add.

The adapter becomes `StoreProductAdapter` over `HomeFragment.listItems`, taking the context first. StoreFragment passes the list first, so I still need to check that a constructor with this argument order exists. The span count comes from `MainActivity.itemsPerRow`. The spacing argument comes from `MainActivity.productItemWidth`. That name reads like a width rather than a margin, and `ItemGridFragment` uses `itemColumnMargin` for the same purpose, so the value is worth confirming. The page marker set on first creation becomes `MainActivity.entryPage`, which matches what StoreFragment now writes. The "main" value it stores stays the same.

A test should call `setupProductGrid` twice and check that the RecyclerView ends up with exactly one item decoration. It should also check that the layout manager's span count equals `MainActivity.itemsPerRow` and that the adapter is a `StoreProductAdapter`.